The Gson instance-creator path in CallbackAdapter depends on an unclear internal type, z8.j, and calls its a() method. The requested Type is never passed along. Gson should be able to get instances through any standard Gson instance creator, with the requested type forwarded to it.

Right now CallbackAdapter has a secondary constructor that accepts a z8.j and a Type. It passes the target to the primary constructor and drops the Type. construct() then casts base to z8.j and calls a(). So the adapter only works with that one unclear type, and the requested type is lost. A delegate that needs the type to build the right instance cannot get it.

I plan to accept a com.google.gson.InstanceCreator<*> in that constructor and keep the Type in a private nullable field. construct() will then call createInstance(type) on the delegate. Wrapping z8.j some other way would leave the coupling in place.

One edge case: the primary constructor leaves type null, so construct() on an adapter built that way passes null to createInstance. The callers that build this adapter with z8.j probably need updating. A test should check that construct() forwards the exact Type from construction to the delegate and returns what the delegate returns.